The command handler class is hard to read because many calls spell out full package names inline: the network sender, the region service, config reload, the DAB policy, the profiler, the stress-test manager, presets, and the Minecraft `AABB` and `ChunkPos` types. This happens even where the class is already imported, such as `WmbConfig` and `RegionalTpsService`. Calls to the same class are written two ways within one file. I want the file to refer to these types by short name, consistently, so the command logic is easier to scan and review. Command behaviour and output must not change at all.

Right now the command class mixes two styles. Some calls go through imported short names: `RegionalTpsService.exportHeatmap`, `WmbConfig.get()`, `Metrics`, `AsyncEntityTracker`. Others write the full package path inline. Examples are `org.braretec.wmb.network.WmbNetwork.sendHeatmap`, `org.braretec.wmb.regional.RegionalTpsService.regionInfo` and `topRegions`, `org.braretec.wmb.config.WmbConfig.reload()`, `org.braretec.wmb.dab.DabPolicy.computeInterval` in two places, `org.braretec.wmb.profile.Profiler.start/stop`, several `org.braretec.wmb.test.StressTestManager` calls including the nested `ScenarioConfig`, and `org.braretec.wmb.config.Presets.apply`. On the Minecraft side, the nearest-mob lookup and the chunk scan build `net.minecraft.world.phys.AABB` and `net.minecraft.world.level.ChunkPos` with full paths. The code works. It is just noisy, and the same class appears under two spellings.

There is no functional need here, only a readability one. The inline paths make lines like the chunk `AABB` construction very long, which hides the actual bounds: x0 to x0+16, z0 to z0+16, and the level's min and max build heights. `WmbConfig` and `RegionalTpsService` are already imported, so their fully qualified calls are pure redundancy. I want each referenced class imported once at the top and used by simple name everywhere below.

The only real alternative I see is a static import of the individual methods, such as `computeInterval` or `sendHeatmap`. I'd rather not. Keeping the class qualifier, as in `DabPolicy.computeInterval` or `StressTestManager.isRunning()`, keeps it obvious which subsystem a command touches. That matters in a file that fans out to half a dozen services. So the plan is plain type imports for `ChunkPos`, `AABB`, `Presets`, `DabPolicy`, `WmbNetwork`, `Profiler` and `StressTestManager`, added alongside the existing `WmbConfig`, `Metrics`, `RegionalTpsService` and `AsyncEntityTracker` imports. `StressTestManager.ScenarioConfig` then resolves through the outer class import, so no separate nested import is needed.

The edge case that can actually bite is a name clash. If any new simple name already resolves to something else in this file, the import either fails to compile or silently changes which class is meant. `Profiler` is the one I'd double-check, since a profiler-related Minecraft type could plausibly be in scope. `AABB` and `ChunkPos` need a check against the existing import list. It's also worth confirming that no wildcard import makes the resolution ambiguous. Otherwise every replacement is a one-to-one rename of the same class. Argument order, the `Math.max(1, Math.min(32, radius))` clamp, the squared-distance logic, the `count` guard before dividing for `avgInterval`, and every message string all stay exactly as they are.

`StressTestManager` has the same habit with `net.minecraft.world.level.levelgen.Heightmap.Types` and `net.minecraft.world.entity.Entity` in its spawn, waypoint and cleanup loops. It gets the same treatment alongside this one, importing `Heightmap` and `Entity` and using the short names. That file needs the same clash check: no existing `Entity` or `Heightmap` symbol of a different type already in scope. I'll leave the existing comments untouched, including the ones describing global region listing and stress-test ordering, because this is not a behavioural change.

For verification, the main check is that both files compile with no new warnings and that the imports are all used, with nothing left dangling. Behaviourally, a quick pass over the affected commands is enough to confirm nothing moved: heatmap send, region info and top regions, reload, the nearest-mob interval readout, the chunk scan, profile start and stop, stress start/stop/status/report, and preset apply. Each should print the same messages and return the same values as before. If there is any existing command test coverage, it should pass unchanged. A test asserting that the chunk scan's box spans one column from the level's min to max height would guard the rewritten `AABB` line.